The job-list avatar in AddJobAdapter is set up with two transformation classes, g_2 and i_2, whose names say nothing about what they do. The row should use Glide's own center-crop and circle-crop transforms by name, so the avatar code is clear and easier to keep up.

Right now the photo binding in AddJobAdapter loads data.getImg() through GlideApp. It falls back to R.drawable.ic_user on error and applies transform(new g_2(), new i_2()) before loading into photoIv. The imports from b.d.a.o.o.b give no hint of what these classes do. Judging from their use on round avatar views, they probably match Glide's CenterCrop and CircleCrop. I want to name those directly from com.bumptech.glide.load.resource.bitmap. I'll keep the same order, center crop first and then circle crop, because swapping them would change how the image is framed.

The same g_2/i_2 pair shows up in the other adapters, HomeFragment, MenuFragment and AttendanceActivity, so I'll change them all together. I still need to check whether anything else uses those classes before they can go. The error drawable and the listener handling stay as they are. A test should check that a bound row still shows a round, center-cropped avatar, and that ic_user appears when the load fails.